The buffer-reading helpers in HiveServer1Statement, and the read override of the stream that uses them, take their offset and length arguments under the names knownBytes and coldStreamLen. Those names say nothing about what the values are: a position in the target array and the most bytes to copy there. That makes the copy and limit logic hard to follow and easy to misread while debugging. The wanted outcome is parameter names that match the usual InputStream.read(byte[], int, int) convention. Behaviour must stay exactly the same, because this is the path that reads column data off the wire.

Today readDelimited, readBytesInto and the stream's read(byte[], int, int) override take an array, an int used as the destination index in System.arraycopy, and an int used as the most bytes to take. The first int is called knownBytes and the second coldStreamLen. Neither name is clear. knownBytes sounds like a count of bytes already seen, but it is only ever passed as the destPos of arraycopy or used as the start of localOff. coldStreamLen sounds like the length of a stream, but it caps readLen against what is left in the wire buffer, and in readBytesInto it is also the value returned. In readDelimited the separate size argument is used only in the ensureAvailable call, which takes the smaller of size and coldStreamLen.

The fix is a rename to offset and count. Those match the java.io.InputStream contract that the inner read override already follows, so anyone who knows that API can read the code at once. I considered off and len, as java.io itself uses, but offset and count are just as conventional and a little easier to read next to names like localOff and readLen. I am leaving size in readDelimited alone. It already means "bytes still allowed for this value" and does not clash with the new names.

Every use has to change together, or a stale reference will fail to compile: the ensureAvailable arguments, the readLen math, both arraycopy calls in readDelimited, the fast path and the loop setup in readBytesInto (remaining and localOff), its return value, and the stream's read method, where count sets readLen and both values go on to the helpers. The helpers are private and the read override keeps its signature, so no caller elsewhere needs a look. Only the parameter names change, not the types or the order.

For edge cases, the logic does not move. The tab check still returns the partial length and sets endOfRow. The read method still returns -1 when bytesRead equals length, when endOfRow is set, or when a delimited read yields zero bytes. readBytesInto still loops when count is more than what is buffered. I should check that no local variable or field is already called offset or count in these scopes, since a parameter with that name would hide it. The unchanged lines show nothing of that kind, but I will confirm in the full class.

Since behaviour does not change, no new test is strictly needed. The existing tests that read string and binary columns through this stream, both delimited and length-prefixed, should pass unchanged. It would still help to have one that reads into a nonzero offset of the target array, one with a count larger than the bytes left in the wire buffer so the looping branch runs, and one where a tab ends the value partway through a read. Those cases pin down the meaning the new names claim.